The acquisition date field reacts to taps even when no handler was ever set, because it quietly keeps a do-nothing one. It should only respond once a handler is set. Callers also need a way to read the shown date, empty when none is set.

Right now SelectAcquisitionDateView keeps a private onDateChange that starts out as an empty lambda. The init block always puts a click listener on dateText that calls it with date ?: "" and a lambda that writes the new date back. So the text is made clickable from the start, and a tap does nothing until setOnDateChangeHandler swaps in the real handler. I'll drop the stored field and have setOnDateChangeHandler put the click listener on dateText itself. That way, with no handler, no listener is installed. I'm not removing the listener in the empty case because it is simpler never to add it.

I'll expose the "" fallback as a public selectedDate property. The write-back becomes a small named inner class, Listener, that sets date, instead of an anonymous lambda. Setting a handler a second time still replaces the first one, as before. What setEditable does with dateText's clickability still needs a look. A test should check three things: before any handler is set, a tap calls nothing. After one is set, the handler gets "" while date is null and the current date once one is set. Invoking the callback it receives updates date and the shown text.